When a user selects verses in the Bible reader, the selection action menu offers copying to the clipboard but there is no coverage of sharing. A share action should send the same formatted verse text to a system share chooser, and this behaviour needs a regression check.

The existing test in BibleFragmentTest starts an action mode on the web view, triggers copy, checks the "已复制到剪贴板" toast, idles the main looper for 500 ms, and then compares the clipboard with the formatted verse text ending in "(创世记1:3-4)". The share path from the same action mode is probably unchecked, so a break in how shared text is built could slip through unnoticed. I extend this test instead of writing a new one because the selection and the expected text are already set up here, and the clipboard holds exactly what sharing should send.

I start a fresh action mode with a null callback and fire R.id.bible_menu_share through performIdentifierAction. Then I take the next started activity from the main activity's shadow and expect it to be a chooser. The test should pin down that the intent wrapped in EXTRA_INTENT carries EXTRA_TEXT equal to the clipboard contents, so copy and share stay in step. No production code changes.